In ProgressBarServlet, the image-scaling helper names its image parameter `mid`, even though it draws whatever image it is given. The ImageKey constructor takes cryptic names (`ID`, `within`, `high`, `per`). Readers have to decode these, so the names should say what each value means, with no change in behaviour.

drawTransformed takes any BufferedImage and scales it to a target width and height from a start x-offset. It works out scaleX and scaleY from the image's own dimensions, then draws with an AffineTransform. Calling that argument `mid` suggests it only handles the middle segment of the bar, which misleads anyone who reuses it for other pieces. I'll rename it to `image`. ImageKey's constructor has the same problem: `within`, `high` and `per` are hard to read. `ID` breaks the lowercase parameter convention. I'll rename them `id`, `width`, `height` and `percent` to match the fields they fill. The fields already carry an underscore prefix, so the new names don't shadow them and no `this.` is needed.

This is a pure rename of parameters. Callers pass arguments by position, so nothing outside these two methods changes, and the equals/hashCode logic stays the same. There's nothing new to test. The existing behaviour of rendering and key equality should simply keep passing, which a compile plus any current servlet tests will confirm.